On the visitor edit screen, attaching an identity photo can crash the app. This happens when a picture is taken with the camera or picked from the gallery and the image then can't be read or decoded. Examples are an unreadable file, an unsupported format, or a URI that no longer resolves. The screen should stay open, log the failure and leave the current photo unchanged instead of crashing.

Both result callbacks, `takePictureLauncher` for the camera and the gallery picker, pass the URI straight to `compressImage`. Whatever bitmap comes back goes to `ImageResizeHelper.getImageUriFromBitmap`, the identity photo view and the upload preparation. The only guards are `isSuccess && imageUri != null` on the camera side and a null check on the gallery side. Any exception from opening or decoding the stream inside `compressImage` is therefore uncaught and kills the activity. That is probably a `FileNotFoundException`, an IO error, or something from the decoder.

I'll wrap just the `compressImage` call in each callback in a try/catch on `Exception`. On failure I'll log to "ERROR" with a message specific to each source and `return@registerForActivityResult`. This way nothing downstream runs. The image view keeps its old bitmap and no half-prepared upload is set. I could change `compressImage` to return null, but catching at the two call sites keeps its contract intact and makes the abort path clear. It still needs a look whether `compressImage` can return a bad bitmap without throwing. Tests should feed an unreadable URI through each path and assert there is no crash and the previous photo and upload state are untouched.